When an H5 request fails, the error dialog's reload button loads the single URL that failed, which may be only a sub-resource rather than the page the player sees. The button should reload the current page instead. Each report also leaves its log producer open afterwards.

Report404Task runs on the WebView's thread. It sends one log record through client.addLog and then shows a dialog with the response code. Today the confirm button posts webView.loadUrl(failedUrl). If the failure came from a script, image or API call on the page, that navigates the WebView to the bare resource instead of bringing the game page back. webView.reload() restarts whatever page is currently loaded, which is what "reload" means to the user, so I use that and keep the post and the immediate dismiss. failedUrl is probably still needed for the log record itself, and the class comment has to be updated to describe the new behaviour.

The log producer client is created for this one record and never closed, so I call client.destroyLogProducer() right after addLog returns. I'm assuming addLog has already queued the record by then, but it's worth checking whether destroy flushes pending records or drops them. The dialog is still shown whatever addLog returns. A test should check that confirming calls reload rather than loadUrl, and that destroy runs once per task.